When I open the recipient picker from the push screen and go back without tapping a user, the recipient I had already chosen is lost, because the picker returns nothing. Leaving the picker without a new selection should keep the recipient passed in, so pushes can still be sent.

Push_System_User_Activity returns to Push_System_Activity with result code 100 and puts substring into the "userIds" extra. substring is set only when a user row is tapped in user mode. In group mode, or when I back out without tapping, it stays null, so the caller overwrites its recipient with null. That matters more now because Push_System_Activity's send button will check userIds instead of the token. A null value would block sending with the "please choose a user" toast even though a recipient was chosen earlier.

The narrowest fix is to return substring when it is set and otherwise the userId this activity received. I prefer that to making the caller ignore null, because it keeps the contract in one place. Whether userId is always filled on entry still needs a look. A test should check that leaving without a tap hands back the original userId, and that a tap in user mode returns the tapped value.